The activity passes bare numeric literals to Android APIs: a 0 for the toast duration, and a 0 for visibility when calling the adapter's setImageButton. Comments explain what the zeros mean, and getTime stores a throwaway local before returning it. This is a readability cleanup with no change in behaviour. The code should say what it means through the framework's named values, so that readers and lint do not have to decode magic numbers.

Right now setErrorLoadingResult, startLoading and the "updated" path each build a toast with Toast.makeText(this, resId, 0). In the error case a comment notes that 0 means Toast.LENGTH_SHORT, and the other two calls have no comment at all. Near the end of the list handling, adap.setImageButton(true, 0, true, position) passes 0 with a comment saying it is View.VISIBLE. Both constants are the framework's own names for those zeros, so switching to Toast.LENGTH_SHORT and View.VISIBLE keeps the runtime values the same and makes both comments redundant, so I can drop them. getTime also assigns date.getTime() to a local and returns it, and I can return it directly. I'm applying the same kind of cleanup in the related resort list classes, including their getTime helpers, so the codebase stays consistent.

I'm not touching the comment about boxing with new Integer and remove(Object). That is a separate behaviour concern, not a magic-number cleanup, and it still needs its own look. View has to be imported in this file. It probably already is, since the activity works with views, but I should confirm. Nothing observable changes, so no new test is needed beyond checking that the project still compiles and that the toasts and the button visibility behave as before.